Several screens pass raw integers where named Android constants belong. Layout managers get a bare 1 for vertical orientation, and windows get 1024 as both the flag and the mask for fullscreen. Comments sit beside some of these calls to explain what the numbers mean, which shows that readers cannot tell from the code alone. The goal is to make every such call state its intent through the framework's own named values, with no change in behaviour, so that later edits to these screens do not depend on someone knowing the numbers.

In the recent-video activity, loadHistory builds a LinearLayoutManager with orientation 1 in both branches: the empty branch with EmptyPlaylistAdapter and the populated branch with PlaylistAdapter. onCreate calls getWindow().setFlags(1024, 1024), and a comment above it says this is the fullscreen flag. Both numbers match framework constants, LinearLayoutManager.VERTICAL and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names changes nothing at runtime and lets the explanatory comment go. I'm keeping the explicit flag/mask form of setFlags rather than switching to addFlags. That way the call keeps exactly the same semantics, and the edit stays a pure renaming.

The same pattern appears across the project, so I'm making the edit everywhere together. That covers the sub-listing activity (its fullscreen call and its LinearLayoutManager), the playlist and home fragments, the two menu listeners, and the TV list activity. The sub-listing activity also has a GridLayoutManager whose third argument is 1. That argument is the orientation, so it becomes GridLayoutManager.VERTICAL. The second argument, also 1, is the span count and must stay a literal. This is the one place where mechanically replacing every "1" would be wrong.

The android.view.WindowManager import has to be added wherever FLAG_FULLSCREEN is used. LinearLayoutManager and GridLayoutManager are already imported where they're used. Comments that only decode a number should be removed once the name says the same thing. Some stale ones probably remain, such as the "Orientation 1" comment in the TV list activity, and I'll look for those. Because behaviour must stay identical, there isn't much new logic to test. A check that each list still lays out vertically in normal order, and that these activities still launch fullscreen, is enough to confirm nothing shifted.